When a user clicks an interstitial, the ad is also hidden afterwards, so the close callback fires twice and a new interstitial is loaded twice. Each shown interstitial should notify the caller exactly once and trigger a single reload, so the follow-up flow doesn't run twice.

Right now showInterstitial passes an AdDisplayListener to interstitialAd.showAd. Both adHidden and adClicked call AdsHelper.loadInterstitial(context) and then callback.onAdClosed(). A click is followed by a hide, so one show runs both handlers. The caller's onAdClosed then runs twice, which probably means navigation or other follow-up work happens twice, and two loads are started back to back. The not-displayed path sits between those two handlers, and I need to check how it fits with them.

I'll keep a boolean field on the anonymous listener. Whichever of adHidden or adClicked runs first sets it, reloads and calls back. The second one sees the flag and returns. The flag belongs to the listener instance, so each show starts fresh. A static flag would need resetting and could leak from one show into the next. I'll also update the comment to say "once per show". A test should fire adClicked and then adHidden on the same listener and check that onAdClosed and loadInterstitial each run exactly once. It should also check that a later show still calls back.